In both readers, trying to go back past the start of the first chapter corrupts the reader's state. A quick right swipe on page 1 in the paged reader, or 上一集 in the scrolling reader, makes the reader lose track of the chapter it is on. 跳页 and 收藏 then act on the wrong chapter or on nothing at all. When there is no earlier chapter, the reader should stay on the current one so that jumping and collecting keep working.

In ImageDetailActivity, updateUI and updateUI2 rotate the chapters before checking anything. updateUI2 sets n_DetailItem to m_DetailItem, then m_DetailItem to p_DetailItem, then calls getPNPage, and only then checks whether the new current chapter is null or empty. On the first chapter p_DetailItem is probably null, so the early return runs after m_DetailItem has already been cleared. The pager still shows chapter 1, but jump and collect read m_DetailItem and now see nothing. Read2's updateUI and updateUI2 have the same problem, because they assign m_DetailItem from the neighbour first.

The fix is to test the incoming neighbour (n_DetailItem or p_DetailItem) first. If it is null or empty, only changing is cleared, and the rotation and getPNPage run only after that test passes. I could instead restore the old values in the early-return branch, but that means holding temporaries and would still call getPNPage on a bad state. Checking first leaves nothing to undo. The same edge applies going forward from the last chapter when the next one hasn't arrived, and this covers that case too. I also need to update the doc comments so they say the current chapter is left untouched.

For ReaderTest, I'll dispatch a fast down/move/up gesture from x=100 to x=300 on page 1 of 第1话. After that, the state text should still mention 第1话, and jump should start an activity with a totalpage extra of 3. The existing collect assertion, which expects detail id 101, then checks that collect still works. The later swipe-forward block declares its own `window`, so it has to reuse the variable declared earlier. LegacyTest should get a matching check that clicks tran_p and then collect.